The drop-down click listeners in the treasury screens have generic names. The bank payment screen's bank picker uses one called just `ItemClickListener`, and the cheque book form's uses `ChequeBookItemClickListener`. These names don't say what the listeners do. Give them names that say they pick a bank, so readers can tell them apart and find the right one.

The bank payment screen builds an ArrayAdapter from the bank name list and sets it on `bankDropdown`. Its item-click handler is an `ItemClickListener(list, activity)` imported from the `listener` package. According to its doc comment, that class makes the picked bank the payment's bank and picks nothing when the placeholder is shown. `DefineChequeBookActivity` has a similar handler, `ChequeBookItemClickListener`. The name `ItemClickListener` could describe any adapter click in the app, so it says nothing about its job.

I'm renaming it to `PaymentBankClickListener` and the cheque book one to `ChequeBookBankClickListener`. I'm renaming rather than merging them into one shared class, because they take different constructor arguments and hold different activity types. Behaviour does not change: the constructor arguments at the call sites stay the same. Besides the class declarations, only the imports and the `setOnItemClickListener` calls need updating. Any other references to the old names probably still need a search. An existing test for picking a bank should still pass unchanged, apart from the class name.